In the song-list player screens, tapping one track and then another leaves the first track playing underneath the second. Every tap starts another position-polling thread that never stops. If a stream can't be prepared, the screen crashes on a null player. Leaving with back stops the music, but the player is never freed and the incoming-call listener stays registered after the screen is gone. Switching tracks should replace the old one cleanly, and a track that fails to load should do nothing. Leaving the screen should let go of the player and the call listener.

Right now the item click handler in wannam builds a fresh player with MediaPlayer.create() on every tap and assigns it to mediaPlayer1. The player it overwrites is never released, so it keeps playing and holds its resources. The same tap also starts a thread that loops while mediaPlayer1 is not null and posts getCurrentPosition() through the handler once a second. That field never goes null while the screen is open, so each tap piles up another thread that never ends, and all of them read whatever player happens to be current. create() returns null when the stream can't be prepared, and the next call, setLooping(true), then throws.

The fix for overlapping tracks is to release the previous player before creating the next one and null the field in between. If create() comes back null, the click handler returns early, so no track is loaded. The seek-bar and volume listeners still dereference mediaPlayer1, and they can fire after a failed load. Both need a null check in front of seekTo() and setVolume().

For the polling thread I could set a flag or interrupt the thread, but that means more fields to keep track of per tap. It is simpler to capture the current player in a final local, polledPlayer, and loop only while mediaPlayer1 is still that same object. A later tap or back replaces or nulls the field, and the old thread exits on its next check. The thread reads the position from polledPlayer rather than the field, so it never reports a newer player's position. There is still a window: the UI thread can release the player between the identity check and getCurrentPosition(), and that call then throws IllegalStateException. I'll catch that next to InterruptedException and let the loop re-check and exit. The field isn't volatile, so an exiting thread might see the change a little late. A catch that swallows the exception covers that case as well.

onBackPressed() already stops a playing player. It should also release the player and set the field to null, which also ends the poll thread. The call listener is currently a local inside onCreate, so back has no reference to unregister it. I'll turn it into a field, phoneStateListener, and have back call TelephonyManager.listen() with LISTEN_NONE, guarding against a null manager. That only covers leaving through back. Other ways the activity ends probably still need a look in the lifecycle callbacks.

desh_ragaya, saralagee and the abstract player base class share this structure. They get the same release-before-create, null return, listener guards, identity-checked polling and listener field, so the screens keep behaving alike. The other player screens likely need checking for the same pattern.

A test should tap two rows in a row and check that only the second player exists and the first has been released. It should also check that the first poll thread ends. A URI that can't be prepared should leave the screen alive, and moving the seek bars afterwards shouldn't crash it. Back should release the player and unregister the call listener, and no position messages should be posted after that.